The status-bar lunar date hook still relies on its own copy of the settings helper and an older text-concatenation helper. The surrounding code has moved to a single shared settings utility and one text-builder helper, so the hook no longer fits with its neighbours. It should read the "statusbar_date_lunar" setting and build the date-plus-lunar text the same way StatusBarDateLunar itself does. Behaviour must stay the same.

Right now StatusBarLunarHook does nothing unless a StatusBarDateLunar is stored in HookUtils and the "statusbar_date_lunar" setting is enabled, with a default of 1. It checks that setting through a SettingsUtils class that sits in an unrelated package. When mLastText on the text view differs from the cached lastText, it sets the text to that value, then a space, then getLunarDate(), built with TextHelpers.concat. StatusBarDateLunar does the same check itself through DkuiUtils.isSettingEnabled and is moving to TextHelpers.newBuilderPair. The settings fragment and the bean classes are moving to DkuiUtils as well. Leaving the hook on the old helpers means two paths for reading one setting, and they could drift apart.

I'll switch the import and the isSettingEnabled call to DkuiUtils with the same key and default of 1, and replace concat with newBuilderPair. Both should still return a builder that takes .append. The null guard and the mLastText caching stay as they are. I still need to check that DkuiUtils.isSettingEnabled reads the same settings table as the old SettingsUtils did. A test should pin three things: when the setting is missing, the lunar suffix appears. When it is 0, the text is left alone. When mLastText is unchanged, setText is not called again.